The home screen presenter reaches its network loaders through `LoaderRegistry` accessors named only by a letter (`getLoaderF`, `getLoaderH`, `getLoaderC`), typed as `ShopApiF` and `MessageApiC`. Nobody can tell from a call site which backend area a request goes to without opening the registry, which makes reviews and debugging slow and invites wiring the wrong loader. The registry and its loader types should carry names that say what they serve: shop, message, common. Callers such as the home presenter should read accordingly, and every request should keep its present behaviour.

Today `HomePresenter` gets every loader from `LoaderRegistry.getInstance()` through letter-suffixed accessors. `getLoaderF()` returns a `ShopApiF?` and serves the shop history on login, `searchShopRecord` for card refreshes, `getShopByCode` for third-party auth and `queryShopReport` for the report list. `getLoaderH()` returns a `MessageApiC?` used only for `getUnreadCount` in `loadInviteMessage`. `getLoaderC()` returns the loader whose `postForm` submits the event form. The code works, but the letters carry no meaning, and the type names mix "Api" with a trailing letter in a way I cannot explain.

The cause is naming in the registry and the loader package, not in this presenter. So the fix belongs there: the registry exposes `getShopLoader`, `getMessageLoader` and `getCommonLoader`. The loader types become `ShopApi` and `MessageLoader` in `com.elsazo.luckyomp.network.loader`. In this file I only swap the two imports, the explicit type annotations and the accessor names. The methods called on each loader keep their names and arguments here, and so do the `ApiObserver` callbacks and the `showLoading` and `onFinally` handling around them.

I could keep the old accessors as deprecated aliases that forward to the new ones, or add type aliases for `ShopApiF` and `MessageApiC`. That would shrink the change, but it leaves two names for one thing indefinitely, and the letter names are what I want gone. A straight rename lets the compiler find every caller. I am also leaving the local variable names `fApi` and `hApi` alone for now. They are harmless, and renaming them would only widen the change.

On edge cases, the accessors are still used as nullable here, with `?.` on each call, so a missing loader still means no request and no crash. The guards stay as they are: the `accountService.isLogin()` checks, the blank `refreshUrl` check, and the blank `thirdAuthUrl` check that skips both loading and the request. One case needs care. In the report query, `showLoading` runs before a possibly null loader, and that ordering does not change.

Other callers have to move with the registry, including `TodoPresenter`, `CheckInService`, `UpdateServiceImpl`, `MainActivity`, `MineContactPresenter`, `MessageServiceImpl` and `ContactPresenter2`. `TodoPresenter` maps onto two of the same accessors, shop and common, with the same methods. Several of the others are touched on both the accessor and the method it calls, for example the version check, the privacy info fetch and push binding. Those need a careful look to confirm each one still reaches the endpoint it means to, rather than assuming they are pure renames.

A test should mock `LoaderRegistry` and pin down the routing. When logged in, shop history and the report query go through the shop loader, and the unread count goes through the message loader. The event form goes to the common loader's `postForm`. When logged out, no loader is touched. A blank `thirdAuthUrl` triggers neither loading nor a request. Beyond that, a full build checks that no reference to the old accessor or type names is left.